Several fragments in the trading screens call Toast.makeText with a bare literal 0 for the duration. These include Jy_mrFragment and the two jy_zz fragments. That compiles, but the meaning is hidden, and lint flags it as a wrong constant because the parameter expects one of Toast's named durations. The fix should pass the proper short-duration constant so the code reads clearly and lint stops complaining. Users should still see the same brief message they see today.

In Jy_mrFragment, three handler branches show a server message through Toast.makeText(context, text, 0). One is the result string when code is 0, and the other two are the msg string when status is 0. The literal 0 happens to equal Toast.LENGTH_SHORT, so at runtime the toast is already short. The problem is readability and the annotated int parameter: passing a raw number defeats the IntDef check and invites someone to pass a millisecond value. I replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because 0 is the short value and I want to keep the current behaviour exactly.

The same pattern is in jy_zz_zrFragment and jy_zz_zcFragment. Those files refer to the class by its fully qualified name, android.widget.Toast, so I use android.widget.Toast.LENGTH_SHORT there to match their style. I don't need to add an import. Nothing else in the branches changes, including the JSON parsing and the status and code checks. There is no real behaviour to test beyond the toast still appearing. The useful check is that lint no longer reports a wrong-constant warning in these files, and a project-wide search for makeText calls ending in a bare 0 would probably turn up any remaining ones.